When a reset is forced on the very first launch of the app, the reset-required flag should be cleared, but today it is cleared on later launches instead. The first-launch check is inverted, so the forced-reset suppression fires at the wrong time.

In action(), the module reads the SIM card info into state2, then sets firstLaunch straight from AppManagerSettings.hasBeenLaunched(). It clears state2.resetRequired only when forceReset and firstLaunch are both true, and the inline comment says "No reset when forced and first launch". The variable name and that comment both mean "not launched before", but hasBeenLaunched() returns true once the app has run. So the condition is met on every launch except the first. The smallest fix is to negate the call when assigning firstLaunch and to reword the comment so it says the value is negated. Renaming the variable or flipping the if condition would also work, but keeping firstLaunch accurate means any later use of it in the module reads correctly too. I should probably check whether other code in this module reads firstLaunch and relies on the old meaning.

A test should cover two cases. First, with forceReset true and hasBeenLaunched false, resetRequired ends up false. Second, with forceReset true and hasBeenLaunched true, resetRequired keeps whatever value getSimCardInfo returned.